The bundle code holds a per-lane record of where a chain's path crosses a lane. That record's class and its accessors have one- and two-letter names: Q, d(), o(), p(), a(), a(Channel), b(Channel). Code in the bundle router that trims lanes and assigns channels by depth is hard to read and easy to misuse, since a() means two unrelated things. The class and its members should have names that say what they hold, with no change in behaviour.

Today BundleRouter calls findSlot, which returns a Q. It reads the interval through d() to trim lanes and to test which chains meet a trimmed piece. The channel-assignment loop walks a PathInfo's slots. For each slot whose d() is non-null and whose o() equals the current depth, it calls a(channel). For each slot whose p() is non-null and whose a() equals the depth, it calls b(channel). The class comment already describes the fields: piece, depth, turnPiece, turnDepth, channel and turnChannel. So the meaning is settled, and only the names hide it. The overload of a(), where the no-argument form returns turnDepth and the one-argument form sets the channel, is the worst spot for mistakes.

I am renaming the class to Slot, because callers already name their variables slot. The accessors take the field names they return: getPiece, getDepth, getTurnPiece, getTurnDepth, setChannel and setTurnChannel. An alternative is to leave Q and only add comments at the call sites, but then every reader would still need the comments. Renaming the members so they match their fields is the smallest change that removes the confusion. The bodies stay exactly as they are. getTurnPiece keeps its Object return type, so nothing beyond naming shifts here.

Other code has to follow. PathInfo's put and getSlot signatures and its cast need the new type and an updated import. GridRouter constructs Slot instead of Q. Any other user of Q or its accessors still needs a look, and the compiler will report the rest. Since behaviour must not change, the check is that existing routing tests give identical channel assignments and bundle membership. No new test logic is required, though a check that setChannel and setTurnChannel land on the right fields would guard the split.